The recover button on the IP configuration screen resets both addresses to fixed hosts that differ from the addresses the app starts with. Recover should restore exactly the start-up back-end and image addresses, so that resetting actually returns the app to its default state.

Config starts CLIENT_URL and URL_IMG with the local back-end address and its "files/" path. The recover handler in IPConfigActivity ignores whatever is typed in the fields. It writes two unrelated fixed hosts into KEY_HOST_PREF and KEY_IMG_HOST_PREF and into Config. So a "reset" points the app somewhere it never started from, and the two sets of literals can drift apart again.

I can't have recover read CLIENT_URL or URL_IMG, because those are mutable statics that MApplication and IPConfigActivity overwrite. By then they hold the saved host, not the default. Copying the literals into the activity would just repeat the drift. Instead, Config should hold the defaults as final values, with the image address built from the client address plus "files/". The mutable fields start from these values, and recover uses the same ones for both the preferences and Config. A test should click recover and check that both stored preferences and both Config fields equal the defaults.